The web account data holder uses field names that do not match what they carry. The server ID returned when a web account entry is created ends up stored through a method named for an email address. Other fields are named category, url, pin, secret and answer even though they hold titles, passwords, websites, names and notes, and one accessor pair reads and writes a field with a different name. This makes the create, modify and backup-restore paths hard to follow and easy to break. Each value should be reachable under a name that says what it is, with unchanged behaviour.

When the server confirms a new entry, `CreateWebAccountCallback` reads `statusCode` from `createWebAccountEntryResult`. On 200 it takes the value under `DbConstants.WebAccountsTable.returnedIdColumn` and stores it with `accountData.setEmail(returnedID)`. It then writes the entry to the local database through `DatabaseCommunication.createWebAccountEntry` and shows a success dialog. The data flow works, but only because every caller agrees on the same misleading slot. `WebAccountData` shows the pattern throughout: `getUsername`/`setUsername` actually touch `url`, and `buildServerPacket` sends `getCategory()`, `getUrl()`, `getPin()` and similar values under the title, password, website, name and note columns. The cause is naming, not logic.

I am renaming the `WebAccountData` fields to say where each value belongs: server-side title, password, website, name and note; local title, password, website, name and note; and `returnedId`. I considered adding comments on the old names, but that leaves traps like the username/url pairing in place. In this callback the returned ID goes through `setReturnedId`. I am also renaming the `entry` field to `entryActivity` and dropping the fully qualified type, which matches `ModifyWebAccountResponseHandler` in the same package. `CreateSuccessCallback` reads this field, so it has to follow, and I will swap its literal `-1` for `Activity.RESULT_OK`, which has the same value. Other callers need updating too: `buildServerPacket` and the restore loop in `DatabaseBackup`. `DatabaseCommunication` probably reads these fields directly, so it still needs a look to confirm each getter maps to the same column it used before.

The main risk is a silent mix-up during renaming. A test should create an entry through this callback with a stubbed 200 response and check that the locally stored row has the server's ID under `returnedIdColumn`. It should also check that each column gets the same value it got before. A second check should restore a backup and compare the fields the same way.